The screen that hosts the home circle tab and the project (lxb) tab shows the wrong content in its first tab. Slot 0 is filled with LoveHomeFragment, which is the love-home view that belongs under LoveHomeMainFragment. It is not the hometown circle page this screen is meant to show. Users who open this screen, or switch back to its first tab, should see the hometown circle page. "Start a topic" from that page should still reach the screen's existing topic and more-actions handling. The project tab and the bottom bar behaviour should stay as they are.

Today the activity fills slot 0 of its two-slot HomeBaseFragment array with a new LoveHomeFragment in two places. One is the else branch of the first setup, taken when the first tab is the one to show. The other is the radio handler, when the user returns to position 0 and the slot is still null. Both places register the activity through setToStartATopicListener. The class declares that it implements LoveHomeFragment.ToStartATopicListener, and the class doc and the field comment both name LoveHomeFragment as slot 0. The wrong page appears because those two creation sites build the wrong class.

I could instead change LoveHomeFragment itself to show the hometown circle. But HomeBaseFragment's documentation lists LoveHomeFragment as a tab that LoveHomeMainFragment switches between, next to HomeTownCircleFragment and LxbFragment2. Changing LoveHomeFragment would therefore alter that other host. So I point this activity at HomeTownCircleFragment and leave LoveHomeFragment alone. For the activity to keep compiling and behaving the same, HomeTownCircleFragment has to extend HomeBaseFragment so it fits the array and answers canBack. It also has to expose its own nested ToStartATopicListener and a setToStartATopicListener method. That way the activity's implements clause moves over and the callback method the activity already provides keeps its signature. That signature is probably unchanged, but I still need to confirm it matches. I keep the local variable name loveHomeFragment to keep the edit small, even though it now holds the other class. I also update the class doc and the field comment so slot 0 is described correctly.

For edge cases, the slots stay lazy. The branch that restores a non-zero currentPosition still replaces with fragments[currentPosition] and never touches slot 0. Switching back to tab 0 creates the fragment only while the slot is null, so the listener is set exactly once per instance. Any other code that casts fragments[0] to LoveHomeFragment, for example in the back handling or popup code, still needs a look, because such a cast would now fail at runtime.

A test should check three things. On a fresh start, slot 0 should hold a HomeTownCircleFragment with the activity set as its listener. Going to the project tab and back should create that fragment once and keep reusing it. Finally, back should consult that fragment's canBack before the screen closes.